A status that the client sets, for example from a Guido script through GuidoSSIOption status_set, currently reaches the client's own status items straight away, whether or not the server accepts it. Statuses should come only from the server. A value the client sets should reach its widgets when the server hands it back. The licence state in particular must stay what the server says: the window title should keep its unlicensed prefix and licensed menu items should stay disabled. Ordinary keys must keep working.

Today StatusItemChannel.updateStatus does two things. It sends U or C to the server, and it also calls applyUpdate or applyClear locally. So every registered item sees a client-set value at once, and the server has no say. For most keys this makes no difference. For the licence keys it means the client's own view can differ from the server's decision. I want the server to be the only source. updateStatus will just send, and the server's U or C reply, which it already sends for accepted changes, will do the local delivery.

This has knock-on effects. The values map now holds only what the server sent, so I stop clearing it when the last item for a key is unregistered. I also deliver a known value to the first item registered for a key, not only to later ones; the R request still goes out. A chart registering for styles the server sent earlier then gets them at once. The javadoc and the protocol notes need updating, and so does the StatusItemChannelTest comment. Other callers that expect an immediate local echo still need a look.

The test goes through the real script path. It creates a GuidoButton whose status item watches an ordinary key. From script it sets licensed and license.rendering, clears licensed through ClientManager, and then sets the fence key. The fence value arrives after the server has answered the licence keys. So once the button shows handed_back, I can check that isLicensed is false, that the title begins with the LANNOVAN_UNLICENCED translation, and that viewer_render is disabled.